The login screen and many other activities compare server response codes against bare literals such as 0 and -4. Nothing says what these codes mean, and they are repeated across the app, so one change to the protocol means hunting down every copy. The codes should be named once and shared.

Right now the login callback treats a code of 0 as success: it saves the auto-login preference and carries on. A code of -4 closes the dialog and shows the login_tip3 toast. The same two magic numbers appear in other activities' onResponse handlers: 0 in many of them, -4 in one. I'll give them meaning by pointing every site at named fields in the shared Constant class in com.melrolor.xtwl.app, which LoginActivity already references for ISAUTOLOGIN. I'm not using an enum or a helper method on the response, because plain int constants keep each comparison a one-token swap and keep the behaviour identical.

REQUEST_SUCCESS must equal 0 and REQUEST_NULL must equal -4. Otherwise branches like the hide-form path for -4, or the toast in login, silently change. Files that don't yet import Constant need the import. Tests should pin the two values and check that login still hits the login_tip3 branch on -4. Any remaining bare 0 or -4 code checks elsewhere still need a look.